Several screens (patient list, patient details, person info, the two body-fat measurement screens) each compute a person's age with their own copy of the same calendar code. The shared age helper cannot replace them because it never returns below zero, while these screens need a not-yet-reached birth date to stay negative so they can show it blank or as is. One shared calculation should serve all of them.

AgeUtil.getAge takes the year difference between the birth date and now in the default time zone. It takes off one year when the current month is earlier, or the month matches and the day is earlier. It then clamps the result with Math.max(age, 0). The inline copies compare month and day (PersonInfoFragment's month first, then day; the others as month*100+day), which gives the same result, but they keep the sign. That matters: the adapter and PatientDetailInfoActivity turn a negative value into blank text, and PersonInfoFragment prints it unchanged. Calling getAge there would silently show 0 for a future date.

I won't drop the clamp from getAge, because its existing callers probably rely on a non-negative result, though that still needs a look. Instead I'll move the unclamped body into getYears and have getAge return Math.max(getYears(...), 0). Each inline block then becomes a single call. Callers switch from the Calendar import to the AgeUtil import. I need to check that BFMeasureActivity uses Calendar nowhere else before dropping that import, and that BodyFatMeasureActivity imports AgeUtil. Tests should cover these cases:
- On the birthday, the age counts the full year.
- The day before the birthday, it is one less.
- A birth date later in the current year gives -1 from getYears and 0 from getAge.